The electronic document mapper still relies on the older status-mapping component and hands the EDRPOU to the type mapper through an oddly named setter. Document status should come from the current status mapping logic, and the EDRPOU should reach the type mapper through its regular setter. Both wiring and construction must stay consistent so documents keep mapping correctly.

Right now ElectronicDocumentMapper holds an ElectronicDocumentStatusMapper, takes it in its constructor, and passes the EDRPOU to the type mapper with setEdrpou2 before mapping the type. The order matters, as the existing comment says: the type mapper needs the EDRPOU first, and the status mapper needs the resulting type through setDocumentType. I want status mapping to go through ElectronicDocumentStatusMapper2 instead. I will switch the field and constructor parameter to that type rather than changing the old class in place. The call sequence stays the same, so the ordering constraint still holds. The setEdrpou2 call becomes setEdrpou. I probably need to check that ElectronicDocumentTypeMapper exposes setEdrpou with the same meaning.

The injection factory has to change with this. ElectronicDocumentMapperFactory's provider field, constructor and create method must all take Provider<ElectronicDocumentStatusMapper2>, or construction will not compile. Any other place that builds this mapper by hand also needs a look. A test should pin down two things. The type mapper must get the EDRPOU before it maps. The status mapper must receive the mapped type before its own map call, so the status comes out right.